Logging across the app goes through calls like w.a.a.d.a(msg, new Object[0]), w.a.a.d.b(...), w.a.a.d.c(e) and w.a.a.d.h(...). These names say nothing about severity, and every call carries a pointless empty argument array. Some calls also build messages with an opaque helper (l.b.b.a.a.f). The result is hard to read and easy to get wrong. Every log call in the repositories, view models, ad code and UI should use the project's standard logging API, with names that show the level. The messages and levels logged today should stay the same.

Right now every log call in this repository class goes through w.a.a.d, apart from the e.printStackTrace() calls. Based on how each one is used, a seems to be debug, b error, c takes a throwable, and h is used once, in logRound, for the verbose-style dump of a ResponseRound. Each string call passes new Object[0] as format arguments. That noise tells the reader nothing, and the single-letter method names hide the level. The problem is readability and the risk of picking the wrong level, not any failing behaviour.

I'll call Timber directly. Its level names match the pattern above: d for debug, e for error (both the string and the Throwable forms), and v for verbose. In this class that means the following. The fetchRoundWithPrize and retrievePrizeListWithPaging traces become Timber.d. The per-store lines inside the parsing loops for both ranks become Timber.d. The "wrong rank parameter" branch becomes Timber.e. The two generic catch blocks become Timber.e(e), and they keep their existing e.printStackTrace(). logRound becomes Timber.v, and logPrizeStoreCount and the insertFileRoundList trace become Timber.d. I'll also drop the empty array. An alternative would be a small local wrapper with readable names around w.a.a.d. That adds yet another indirection layer while the real logging API is already available, so I'll skip it.

One edge case needs attention. Timber treats the first argument as a format string. I expect it only formats when arguments are actually passed. That matters here because the messages are raw concatenations of scraped store names and addresses, which could contain a percent sign. The current code passes an empty array, and calling without varargs should be equivalent, so I don't expect a format exception. I still want to confirm that this holds for the Timber version in the build. Everything that doesn't touch logging stays as it is: the IOException branch still rethrows as UncheckedIOException, the other Exception catch still swallows and returns the partial list, and RoundExpect is still built with id 0.

This can't be done in one file. The same pattern appears in GameResultViewModel, StoreRepository, NativeAdListener, NavigateSheetFragment, the c0 helper statics, RoundViewModel, VasItemActivity, RewardedAdManager and GameRepository, plus probably a few more. Each needs the timber.log.Timber import and the same level mapping. In the two ad classes, the error-code messages were built with l.b.b.a.a.f. Those become plain string concatenation, and NativeAdListener's now-unused import goes away. I also need to check that the Timber dependency is declared in the build, and that a Tree is planted at application start. Without a planted tree these calls produce no output, so it's worth checking how logging was routed before.

I'll keep the severities exactly as they are. "wrong navigator type", "wrong action" and the ad load failures stay at error level. The "wrong rank parameter" message stays at error level too, even though it only leads to an empty list. Changing levels would be a separate decision from this cleanup.

A test should plant a recording Tree and check both priority and message. retrievePrizeList should log "retrievePrizeList <round>, rank:<rank>, page:<page>" at debug. parsePrizeStores with a rank other than the handled ones should log "wrong rank parameter" at error and return an empty list. logRound should emit at verbose. A failure in fetchRoundExpect's parsing should reach the tree as an error carrying the throwable. It's also worth a case where a parsed store name contains a percent sign, to confirm the message is logged verbatim and doesn't throw.